When the search results screen is already open and a new search arrives, the screen keeps showing the old state. The list is not reloaded for the new query. The "no video" message from an earlier empty result can stay visible. The title still names the earlier search. A new search delivered to the open screen should reload the list, hide the empty message when there are matches, and update the title to the new query.

Today onNewIntent only calls handleIntent(intent). It does not clear the old filePath or searchQuery, so a path from the first launch can win over the new query. It also never triggers the reload, which I do through message 301 on the handler. The title is set in the setup path, and only on the action bar. When selection mode ends, the title falls back to R.string.action_label_folder instead of the search title. The list-loading code calls notifyDataSetChanged but never toggles emptyLabel or recyclerView, so their visibility goes stale between searches.

In onNewIntent I reset filePath and searchQuery before handleIntent and then send 301. I build the title from the file name if there is a path, otherwise from the query, and fall back to action_label_search. I call setTitle so that getTitle() becomes the one source of truth, and the action bar and the end of selection mode both read from it. After sorting, the loader sets the empty label and the list visibility from mediaFiles.size(). The test opens the screen with a missing path, delivers a "garden" search, and then checks three things: the first item's name, that the no-video text is GONE, and that the action bar title is format_search_for with "garden".